When a search in the novel or comic search screens fails, because the server is unreachable or the reply cannot be read, nothing happens: the loading view stays up and the user gets no word. A failed search should clear the loading state and tell the user that fetching data failed.

Right now, in Search_Nove_Fragment and Search_Caricature_Fragment, the onError callbacks for both the search and the searchlike requests are empty. Any exception inside onResponse, such as missing data or a failed decrypt, is caught and only printed, so hideLoadingLayout is skipped. The user is left looking at a loading layout that never goes away. I want every failure path to do the same two things: call hideLoadingLayout and show a short toast saying "获取数据失败". I am not looking for a shared error widget or a retry flow. That gives one consistent outcome whether the network fails or parsing fails. The stale comment in the caricature fragment also needs updating so it says what the catch now does.

In SearchTest I add a case that switches to the rl_dongtai tab and sets server.down. It then types into the field, fires IME_ACTION_SEND, and waits until the latest toast reads "获取数据失败". It resets server.down in a finally block so the other tests aren't affected.